When a maid plans an Iron's Spellbooks scroll upgrade, the ink check only asks whether at least one bottle of the needed rarity exists. So one bottle passes for two anvil steps of the same rarity, or for writing the scroll at the forge plus an upgrade. The request should be refused with the usual missing-ink message, leaving storage untouched, whenever there aren't enough bottles.

In IronSpellsBridge, the loop over levels from startLevel to targetLevel looks up the rarity for lv + 1 and calls hasInk(network, rarity). That is a presence check, so every step of the same rarity is satisfied by the same single bottle. With firebolt@2 and one uncommon ink, the plan to @4 goes through and then fails later. Starting from the forge (common ink, paper, blaze rod) has the same gap: writing the scroll uses a bottle, and the first anvil step wants another one. I'm keeping the per-level loop, but at each level I count how many steps up to lv + 1 share that rarity. When fromForge is set, the count starts at startLevel so the writing step is included. Then I compare RefinedStorageBridge.availableCount for inkForRarity(rarity) against that count. This counts steps of each rarity separately and doesn't add up ink across different rarities.

The test covers both cases: @2 plus one uncommon ink asking for @4, and a forge start with one common ink asking for @2. Each must produce "还缺墨水或者可升级的卷轴" and leave storageContents exactly as it was.